The Message base class still refers to the transaction-id holder by its old package path, atd.transaction.TransactionIds, and to the string-decoding state by atd.decode.DecodeState. Both types have moved to new packages, and the holder's release entry point has a new name. The rest of the module now uses the consolidated cipher state and the new holder location, so Message no longer compiles against them. Message should build again against the current types, with the same behavior: the same transaction ids exposed through getChallengeData, the same teardown, and the same string decoding.

Message holds a final transactionIds field. The JSON constructor fills it from the SDK transaction id, the 3DS server transaction id, the ACS transaction id and a null fourth argument. The teardown path clears messageType and messageVersion and hands the ids object to a static TransactionIds entry point, called release, with fixed integer selectors. getChallengeData returns the field. The private decodeString helper builds a DecodeState and uses its index field while filling a long array. All of these references point at the old packages.

Sibling files have already moved on. One Kotlin file imports atd.cipher.CipherState under the aliases BlockState and StringState. Others map DecodeState and PairDecodeState onto the same CipherState. A third uses atd.reflect.MethodCache in place of the older reflection packages. ClearableString's static entry is now called dispatch, where it used to be call. So the per-file decode state types have collapsed into one CipherState, and the static hub methods are named dispatch. TransactionIds follows the same pattern: it now lives in atd.ao and exposes dispatch rather than release. I could keep a forwarding class at atd.transaction, but that only delays the cleanup, and the other files point at the new locations directly. I'll use fully qualified names here, as the file already does.

The selector values passed to dispatch, 1231811935 and -1231811934 with the identity hash of the ids object, have to stay exactly as they are. The hub probably switches on them, so swapping in a different entry point with new constants would change what teardown does. The TransactionIds constructor signature also has to match what atd.ao.TransactionIds accepts: three strings and a trailing null. I still need to check that. The same goes for CipherState: it needs a public mutable index field and a no-arg constructor, since decodeString relies on both. The public return type of getChallengeData changes as well, so every caller that stores the result under the old type needs updating. That is part of the wider set of files changing alongside this one.

For tests, I want to pin down three things. Parsing a message JSON should produce a getChallengeData result whose SDK, 3DS server and ACS ids match the input. The teardown path should run without error and leave messageType and messageVersion null. The strings produced by decodeString should be unchanged from before.